The "Mine" screen fragment keeps its activity-navigation helper in a field called `activityUtils30`. The trailing "30" means nothing, suggests that other numbered copies exist, and reads as a leftover. Every menu row's click handler goes through this field, so the odd name is hard to miss when reading or extending the fragment. I want the field to have a plain, descriptive name. Navigation, construction timing and click behaviour must stay exactly as they are, so that later work on this screen starts from clearer code.

Right now `MineFragment` declares a private `ActivityUtils activityUtils30`. It builds it in `onCreateView` from `getBaseActivity()`, after calling `super.onCreateView`. A comment there explains why: there is no host activity yet when field initializers run. The click switch then calls `activityUtils30.startActivity(...)` for each row. Those rows open PersonalActivity, MyEvaluateActivity, WalletActivity, PointActivity, MyBackCardActivity, FleetMineActivity, RecommandFriendsActivity, ManagerEvaluateActivity, SuggestBackActivity, AboutUsActivity and StaffManageActivity. Where the "30" suffix came from is unclear. Nothing in the class uses it to tell one instance from another, because there is only one.

The fix is a plain rename to `activityUtils`, covering the declaration, the assignment in `onCreateView` and every `startActivity` call in the switch. I'm keeping the construction point exactly where it is. Moving it to a field initializer would look neater, but the existing comment points out that no activity would be attached at that moment. I'm also not touching the type or the calling pattern, so the change stays purely about naming. Nothing else in the fragment needs to change. `presenter`, `userInfoDao` and `userInfoList` keep their names.

The field is private, so code outside the class can't reference it, and the rename should stay inside this file. I should still search the project for `activityUtils30`, in case a subclass, reflection or a leftover layout binding refers to the name. I also need to check that no other member or local in the fragment is already called `activityUtils`, or the rename would shadow it or clash with it. The `@BindView` fields such as `mineLinear` are unaffected.

There's no behaviour to pin down beyond what already exists. A reasonable check is that the project compiles with no remaining references to the old name. A fragment test, or a manual pass through each menu row, should confirm that every `R.id` case still opens the same target activity. The `Staff_management` case in particular should still reach StaffManageActivity.